The hotspot model is still called Hotspot2 in the search-button logic, while the rest of the hotspot code is moving to a single Hotspot type. The search button should work with that one type so the project builds and uses one consistent hotspot model.

Right now updateSearchButton stores the results of hotspotManager.queryHotspots and hotspotManager.queryUndergroundHotspots as List<Hotspot2>. HotspotManager, ClusterResult, PointQuadTree and HotspotFetcher are all switching to List<Hotspot>, and BoundingBox to Hotspot. So these two local declarations would no longer match the query return types and the class would not compile. The fix is just to retype the two locals to List<Hotspot>. I don't want a cast or an adapter, because every producer now returns the new type directly. I still need to check whether this file imports Hotspot2 explicitly and update that import if it does.

The decision logic stays exactly as it is. The search button shows only when both lists have size 0 and retryCount is below 1, and otherwise the else branch runs. The existing contract also stays: both searches must return non-null lists, or size() throws. I'm not adding null handling here. A test should confirm that with two empty results and retryCount 0 the button is shown. It should also confirm that a non-empty list in either result, or a retryCount of 1, takes the else branch.